Response handlers and request senders across the app identify server commands by bare integers such as 4, 12 or 122. This makes it hard to tell which request a reply belongs to, and an easy typo can route a response to the wrong handler. Every command should be referred to by a shared, readable name.

In this activity, the HTTP response callback hides the progress view and then checks `4 == what` before parsing a `GeneralResponse`. The 4 is the command id that the modify-user-info request is sent with. Nothing in the number says that, and the sender and the receiver only agree by coincidence of literals. The same pattern appears in the picture editing, popularize and find-sound screens and in `HomeInterface`, where `postLightHttp` is called with raw ids. I am giving the commands named constants in `KalaOKProtocol`, which already owns `getCommandURL`, so that senders and handlers share one definition.

Here I only import `KalaOKProtocol` and compare against `CMD_MODIFY_USER_INFO`. This must equal 4, the value `HomeInterface.modifyUserInfo` posts with, or the handler silently stops firing. A check worth making is that each constant keeps its old numeric value. The call sites and the constant class change together, and any place still using a bare id probably needs a look.